The tunnel exit bubble still measures its sub text through the old TextMeasureUtil helper. The shared text-measuring utility for the tunnel bubbles is consolidated into the UI util package's text-view helper. The exit bubble needs to move onto it so it keeps compiling and sizes its sub text the same way the other bubbles do.

Right now RGTunnelExitBubble computes its width in one of two ways. If the sub text view exists and is visible, it measures that sub text with the main text view's paint via TextMeasureUtil.getTextWidth, so the sub text is sized as if drawn in the main font. Otherwise, if the sub image view is visible, it uses getSubIconSize(). The base TunnelBubble is moving its measuring to TextViewUtils, so this file's import and call have to follow. Otherwise the exit bubble depends on a helper the rest of the tunnel code no longer uses, and that helper probably goes away.

I only swap the import and call TextViewUtils.measureTextWidth with the same arguments: the main textView and the sub text string. The branching, the main-paint behaviour and its comment stay as they are. I still need to check that measureTextWidth uses the passed view's paint, as the old helper did. A test should pin that the visible sub text's measured width matches the main paint's measurement of that string, and that the icon branch still returns getSubIconSize().